The eSIM setup test in EshopJobsTest, where the page shares a file, depends on which test shared a file first. FileProvider keeps its roots from that earlier test's folders, so sharing here points at stale paths and can fail. The test should pass whatever order the tests run in.

The test builds an AppCompatActivity, grants CAMERA so the page asks for nothing, and opens the eSIM setup nav graph with an activation code so the page shares a file. FileProvider keeps a static cache of roots per authority, built from the folders of whichever test first shared a file. Robolectric gives every test its own folders, but static state outlives a single test in the same JVM. A later test therefore gets roots that point at another test's folders, and building the share URI can fail.

A shared test rule or a change to the production FileProvider setup would be heavier. Instead I clear the private static "sCache" field by reflection before the share, casting it to a HashMap. That depends on an internal field name, which is fragile across androidx versions, but it keeps the fix local to this test. The test should keep checking the share whether it runs alone or after another test that shares a file.